The clinic info screen's star-rating rounding uses throwaway names like `tempI` and `tempD` that hide what they hold. It also appends an empty string to text that is already a String, and compares the HTTP result against a bare 200. The same rating code in the doctor info screen has the same problems. I want this code to read clearly and match across screens, with no change to what users see.

The rating code turns `starStr` into a displayed value. It splits the string on the dot and parses the integer part into `tempI`. It parses "0." plus the rest into `tempD`. A fraction above 0.5 bumps the integer and shows ".0", exactly 0.5 shows ".5", and anything lower shows ".0". Then `starView.setText(newStar + "")` runs, even though `newStar` is already a String. Further down, the post handler's `onSuccess` checks `statusCode == 200`. All of this works, but the names say nothing, and the literal 200 makes the reader recognise the status code.

I'll rename the two locals to `wholePart` and `fractionPart`, because that is what they hold. I'll pass `newStar` to `setText` directly, since the empty-string concatenation does nothing. I'll compare against the library's `HttpStatus.SC_OK`, which needs a new import from the same httpclient package that already supplies `Header`. I'm not pulling the rounding out into a shared helper yet, even though the doctor info screen repeats it. Keeping this a pure rename means nothing can change at runtime. In that doctor info screen I'll make the same renames and the same `setText` cleanup, so the two copies read alike. The existing comment notes that an `optDouble` NaN makes `starArray[1]` throw, and the catch then ends the update. That path still throws the same way afterwards and deserves its own look.

A test should pin the mapping so the rename provably changes nothing. A fraction above one half rounds up to the next whole ".0", exactly one half shows ".5", and a lower fraction keeps the whole part with ".0". A test should also confirm that a 200 response is still handled as success.